The discount member order complete screen crashes when an order's payment records include one with no amount. Instead of failing, the screen should show that payment as ¥0 in the payment summary and total the remaining payments correctly, so staff can still see the completed order.

Right now the loop over `mPresenter.orderDetailEntity.getPayments()` calls `getAmount().toPlainString()` for the text and `amount.add(getAmount())` for the running total. A payment item whose amount is null throws a NullPointerException on the first of these calls, and that takes the whole screen down. The likely cause is that the backend sometimes leaves the amount empty for some payment methods, though that still needs checking against the entity mapping.

I'll read the amount once per item into a local and fall back to `BigDecimal.ZERO` when it is null. Using that one value for both the text and the sum keeps the two consistent, which would not be true if I guarded each call separately. Treating a missing amount as zero feels better than skipping the row, because the payment method still shows up. The newline logic stays as it is. A test should cover a list with a null-amount payment and check the "¥0" text, that there is no trailing newline, and that the total equals the sum of the other amounts.